The sample comprobante that the TXT class builds in its example/test method is still a CFDI 3.3-style document. Under CFDI 4.0 the receptor needs a postal code and a fiscal regime, and the document needs Exportacion and ObjetoImp on each concepto. Without them the sample fails validation and sealing, so it is no longer usable as a reference.

Right now the method in TXT builds a receptor with only a UsoCfdi of "G01" and adds a single concepto with description, unit value and amount. Nothing fills in the fields that CFDI 4.0 makes required. I will add the missing data right where the object is built. The receptor gets codigo postal "83180" and a c_RegimenFiscal of "616". The comprobante gets exportacion "01", and the concepto gets a c_ObjetoImp of "01". I build the catalog objects with the constructors instead of looking them up through CatalogosDAO, which is how the existing code already handles c_UsoCFDI.

The concepto has no taxes, and "01" (not subject to tax) is the value that matches that. "616" is the regime for no fiscal obligations, which probably suits a generic receptor. The new test helpers in CfdiPrueba seed their own catalog rows. It is still worth checking whether sealing this sample needs matching "616" or "01" rows in the database. A test should run this sample through TXT2XML and check that the resulting XML contains these four attributes.